The bridge between the VR module and the host app is hard to read because its parameters carry meaningless names. In onTransact on both the server and the client, they are arg1 and arg2. In the VrJsBridgeCallBack interface and its implementations, they are userAgent for a WebSettings, s for a router URL, and callBack1 for a second callback. Anyone adding or debugging a message key has to guess what each argument holds. The parameters should be named for what they carry, with comments and log text matching, and behaviour should stay exactly as it is.

Today VrServer.onTransact takes (String arg1, Object arg2). It switches on arg1 and casts or stringifies arg2 for "init", "set_debug", "init_app_id" and "init_app_secret". VrClient.onTransact has the same shape on the other side. arg1 is plainly the message key and arg2 its payload, so I'm renaming them to key and value.

The anonymous VrJsBridgeCallBack inside VrServer has its own problems. getUserAgent calls its WebSettings parameter userAgent, which suggests a string. doRouter takes a bare s even though its own log line already says "routerUrl = %s". onActionUrlWithCallBack has callBack next to callBack1, where callBack1 is the OnHandlerActionListener.CallBack. I'm naming these settings, routerUrl and handlerCallBack.

Renaming parameters in Java changes nothing about dispatch or overriding, so the interface and its implementers don't strictly need to agree. I'll still rename the interface declarations together with the VrServer implementation, so that anyone reading the contract sees the same names. The private getUserAgent helper in VrClient takes its WebSettings as arg2, so it becomes settings too.

Comments refer to these names in prose: "a null arg2 throws", "when arg1 is null", "packs into arg2". They have to be updated along with the code or they will point at names that no longer exist. I'm not touching the actual Log/VrLog format strings. The VrServer log line's literal text already says "key = ... value = ...", so only its variable references change.

Any other implementers of VrJsBridgeCallBack, or other subclasses of AbstractVrServer and AbstractVrClient, should probably get the same names for consistency. That needs a look across the project.

Behaviour must not move. Several edge cases depend on it. In VrServer, set_debug still calls toString on a null value and throws. In VrClient, the switch still throws on a null key, and payload casts still throw ClassCastException on the wrong shape. onActionUrlWithCallBack still forwards only context, routerUrl and callBack, and still ignores the handler callback.

Since this is a pure rename, a compile is the main check. Existing tests, if any, should pass unchanged. A light test could send each key through the server and client and confirm the same results and exceptions as before.